This WebView activity still calls support-library and project helper APIs under names that no longer exist or never meant anything: opaque single-letter calls for the menu action view, the permission check and the alert dialogs, plus the old names for the project's URL, intent, theme and ad helpers. It also reads the navigation page extra under a placeholder package key, "com.example.app.NAVIGATION_PAGE", instead of the app's own package. The activity should build against the current helpers and readable support-library calls, and it should behave as it does today. Callers that pass a navigation page must reach the intended page.

The activity builds a WebView page with a refresh menu item, geolocation permission prompts, a connection-error dialog and custom handling for tel, sms, mailto, geo, market, vnd.youtube and app URIs. Several calls use names whose meaning is unclear, such as android.support.v4.view.g.a and .b on the refresh item, android.support.v4.content.a_2.checkSelfPermission, and android.support.v7.app.c.a with chained a(...) and b(...) calls. Others go through OmUrlUtil, UriConverter, IntentUtils and AdHelper, which don't match the helper names the sibling activities are moving to, such as UriUtils, IntentFactory and IntentLauncher. The project is evidently converging on one set of helpers, so this file has to follow or it won't link.

For the support library I'm switching to the documented classes. The refresh spinner becomes MenuItemCompat.setActionView with R.layout.webview_refresh_progress when loading starts. When the page finishes, the view is cleared with setActionView and a null view. I cast that null to android.view.View, though the call wouldn't clash with the int layout overload without it, since null can't be passed as an int. The permission checks become ContextCompat.checkSelfPermission for both fine and coarse location, and the conditions stay as they are. The dialogs become AlertDialog.Builder with setMessage or setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). In the location dialog the same buttonListener serves both buttons, so I give them explicit android.R.string.ok and android.R.string.cancel labels and keep the shared listener, which tells them apart by which button was pressed. Html149188 and Html157951 take the same approach. The connection dialog keeps its "Retry" and "Cancel" labels and its listeners.

For the project helpers I map one to one. OmUrlUtil's isAppUri, isWebViewUri, getDisplayUrl and formatDisplayUrl move to UriUtils, and getTelUri becomes UriUtils.toDialUri. UriConverter.convert becomes IntentFactory.buildUri with the same flag integers (5432, 5418, 5383), and toBrowserUri moves to IntentFactory. IntentUtils' openInBrowser, openAppUri and createSchemeIntent move to IntentLauncher. The parent check calls parentChecker.isThemeSupported with "material". ThemeUtils.getThemeId becomes ThemeUtils.resolveWindowColor. That name reads oddly for a theme id, so I still need to confirm it returns a theme resource id that the -1 fallback can use. I'm renaming rather than inlining or rewriting this logic because the other activities share these helpers, and one helper per concern keeps their behavior identical.

Ads are the one place where the signature changes. AdHelper.loadAds takes AdSettings.Placement.CONTENT, while AdLoader.loadAd takes only the activity and contentAdLayout. I need to check that AdLoader defaults to content placement, and I'll apply the change both in the initial load and in onDelayedAdLoad.

The intent extra key moves from the placeholder to "com.ixratec.muhammadtahaaljunayd.NAVIGATION_PAGE". Whatever launches this activity, probably the navigation code elsewhere, has to put the extra under that same key, so I'll look for any sender still using the placeholder. The fallback should hold. navigationPage starts as "", and a missing or empty extra should still lead to loading R.string.Html158864_webview_content.

The edge cases to preserve are in the URL handling. App URIs must still be consumed even when opening fails, with a failure toast. WebView-loadable URIs must still return false and update lastUrl. When the browser URI was built but launching failed, the code should record launchUrl and return true. The download ActivityNotFoundException path should still fall back to the browser. A test should first confirm the file compiles. It should then check that a tel link fires ACTION_DIAL through toDialUri, and that the refresh item gains and loses its action view across a page load. It should check that the navigation extra is read under the new key, and that both permission-rationale buttons reach the shared listener with distinct which values.